When the server sends a to-do section without its tasks, the coaching to-do list fails to show at all. The user should still see the list, with the other sections' tasks intact. One incomplete section shouldn't cost the user the whole plan screen.

Two places in TodoListViewModelMapperImpl collect tasks by flat-mapping data.sections with section.tasks!!. One is the block that builds allTasks and then completedTasks. The other is filterTasksByCompletion. If any section arrives with tasks null, the !! throws. The existing comment says that exception fails the Single, so nothing is emitted and the whole screen has no data. That is a much bigger failure than one empty section deserves.

The fix is to treat null tasks as an empty list with orEmpty() in both spots. That section then just contributes no tasks, and its header or other handling is unchanged. I'm not adding a try/catch around the Single, because that would still drop the whole list. Null sections themselves are already handled by the ?. chain. Comparisons like completed == true and the timeOfCheck ?: 0L fallback stay as they are. A UI test should strip "tasks" from the server's sections, open the plan, and confirm "Your to-do list" still appears.